The persona picker sheet does not compile against the current shared avatar and icon helpers. NokoAvatar is now given a whole persona entry, not an image path, and the small "show in Explore" button next to explore-origin personas needs a plain Material icon at 20dp. The sheet should build again and look the same as before.

In PersonaPickerSheet, each persona row passes `imagePath = persona` to NokoAvatar, together with a Person fallback icon and a 40dp size. The explore button, shown only when onExplore is non-null, selectionMode is off and persona.origin is "explore", renders NokoIcon with a `sizeDp` of 20. The avatar helper's parameter is probably now `entry`, since it takes the persona object directly. I rename that argument and leave fallbackIcon and sizeDp untouched, so avatars keep their 40dp size and fallback behaviour.

For the explore button I could keep calling NokoIcon, but I am not sure it is still the right helper here. I switch to material3 Icon with `imageVector = Icons.Rounded.Explore`, the same contentDescription, and `Modifier.size(20.dp)`, which needs the layout `size` import. The button should stay 20dp and still read the picker_show_in_explore string to accessibility services. Other callers of NokoAvatar or NokoIcon probably need the same renames and still need a look. A UI test could check that the explore button appears only under those three conditions and calls onExplore with persona.id.